The view model base class always exposes its UI state as nullable, even though subclasses may never produce null. Every consumer has to handle a null that can't happen. The UI state's nullability should follow the type each subclass declares, so non-null states read as non-null.

Today `GabaViewModel` declares `mapUI` as returning `ANDROID_STATE?` and `state` as `StateFlow<ANDROID_STATE?>`. The type parameter `ANDROID_STATE` has no upper bound, so it can already be nullable. The extra `?` forces nullability on every subclass. A subclass whose mapping always yields a value still publishes a nullable flow, and collectors end up writing null checks or `!!`. The fix is to drop the `?` from both the abstract `mapUI` signature and the `state` type. Subclasses that really need null can then declare `ANDROID_STATE` as a nullable type themselves. The `stateIn` call seeds its initial value from `mapUI(store.state.value)`, so the types still line up. I considered bounding `ANDROID_STATE : Any`, but that would stop subclasses from opting into null, which is too strict.

Every override of `mapUI` that declares a nullable return type has to change it. Each one either becomes non-null or moves the nullability into its type argument. Each `state` override that declares a nullable element type needs the same adjustment. Collectors that handle null can probably drop their checks, and I still need to look at each one. A compile-level check that a concrete view model's `state` is non-nullable is the main thing to pin. A test should also confirm that the initial value still equals `mapUI` of the store's current state.